The SelectedContactBinding class calls data-binding APIs through unclear short names like d_2, f_2.a, ViewDataBinding.i and ViewDataBinding.c. This makes the class hard to read and keep up, and it does not match the readable public data-binding API. Its inflate and bind behaviour should stay as it is.

SelectedContactBinding's static inflate and bind methods first store the default data-binding component in a local typed androidx.databinding.d_2, read from f_2.a. They then call ViewDataBinding.i with the inflater, R.layout.adapter_item_selected_contact, root, attachToRoot and null, or ViewDataBinding.c with null, the view and the same layout id. From the arguments, these correspond to DataBindingComponent, DataBindingUtil.getDefaultComponent(), inflateInternal and bind. I'll rename each one to its readable form. The arguments stay as they are, including the null component passed on, so behaviour does not change.

The local component variable is never used. I could drop it, but I'll keep it so this class stays consistent with the other binding classes. Those classes, such as ChangePasswordBinding and GlobalSearchHeaderBinding, get the same renaming, and I'll do the rest the same way. A test should check that inflate and bind still return a SelectedContactBinding for the adapter_item_selected_contact layout.